The settings item in the overflow menu of both the list and grid screens opens SettingsActivity. That is not what the item should lead to. It should open the app's About screen instead, and it should do the same thing from either view, so users get a consistent destination.

Today the action_settings branch of ListFragment's onOptionsItemSelected builds an Intent for SettingsActivity from the ui package and starts it through Z. GridFragment has the same branch and the same import. I want both to send the user to AboutActivity in the about package. The simplest way is to change the Intent target and the import in each fragment and leave the menu id alone. I am not adding a new menu item because the menu resources and the tests probably still refer to action_settings. The other branches stay as they are: action_more, delete-all in the list and the list/grid toggle in the grid.

I need to check whether anything else still refers to SettingsActivity, and whether AboutActivity is declared in the manifest. A test should select action_settings from each screen and assert that the next started activity's component is AboutActivity.